The Unit field called `cooldown` does not hold a cooldown. It holds a unit's hit points. It is set from the stage data, reduced when the unit takes damage, copied into Game.hostHealth when a host is captured, and checked against zero to remove the unit. The misleading name forces comments like "cooldown works as hit points here" and makes the combat code and its tests hard to read. The field should be named for what it means, with behaviour unchanged.

Everywhere the field is used, it acts as health. Game writes it from stage data when loading units. Actor copies it into Game.hostHealth on capture. Unit.combat subtracts damage scaled by difficulty and rank, and a value at or below zero means death. That death drops a type-30 unit and raises the score, except for type 9, which gets spawnEffect instead. The overlap damage path also subtracts from it. Nothing treats it as a timer, so the name `cooldown` only hides its purpose. One existing comment already apologises for the name. I'm renaming the field to `hitPoints` rather than adding a separate health field, because a second field would duplicate state and every writer would have to keep both in step.

This is a pure rename, so every reference has to move at once or the build breaks. That covers Unit, Game, Actor, and the tests in CombatTest, HostsTest and CommanderTest that seed or assert the value. I'll also update the comments that mention cooldown, including the Javadoc on the contact-damage method, and drop the now-pointless "works as hit points" remark. No arithmetic or thresholds change. The existing assertions should keep passing under the new name: for example, 50 minus damageValues[0]*2*8/5 after a mage hit, 300 for the commander, and hostHealth equal to the captured unit's value. It's probably worth a search for other uses in the project before finishing.